The CDN only supports a full rebuild of its JSON layout, and nothing can add freshly built shared indexes without touching the rest of the CDN. Publishing a few new indexes should mean uploading only those indexes plus the index.json and list.json files that must list them. Nothing should be deleted.

Right now `rebuildCdnLayout` calls `loadSharedIndexesMetadata(context, it)` as a plain function. It returns a `CdnUpdatePlan` with `affectedEntries` and `entriesToDelete`. The rebuild lays out every index against an empty snapshot, regenerates every index.json and list.json, and deletes remote keys that are not in `allActualKeys`. For the new upload path I want to reuse the metadata loading and the layout code. So I'm making `loadSharedIndexesMetadata` an extension on `CdnContext`, next to `loadContent`, and switching this call site to `context.loadSharedIndexesMetadata(it)`.

I'm also renaming the plan fields to `newEntries` and `removeEntries`. "Affected" fits a rebuild, but an upload-only plan simply has new entries and an empty removal list. The upload planner can then build a `CdnUpdatePlan` with only `newEntries`, which probably needs a default for `removeEntries` in the plan's declaration.

Every other user of the old field names and the old call form still needs a look. A test should pin down that a rebuild still uploads only regenerated JSONs and still removes exactly the remote entries whose keys are not in `allActualKeys`.